In residentRedType on NotificationState, each of the three repeated branches stores the day a pushed item was added in a variable called `t`. That name says nothing and makes the check against `day..(day + 1)` hard to read. The variable should get a descriptive name in all three places. Behaviour must not change at all; this is purely for readability.

Right now each branch takes the first item's addTimeStamp and converts it with TimeFormatter.getDay(Date(timestamp)) into a single-letter `t`. It then tests whether `t` falls in the inclusive range `day..(day + 1)`. If it does, it removes the first entry from pushAction.list and returns redType. The three blocks are near copies, so a reader has to work out three times what `t` means. I'm renaming it to `addedDay`, because it is the day the item was added, as opposed to `day`. This fits the other naming cleanups going in alongside it, such as `binging` becoming `binding` and `i` becoming `value`.

I considered pulling the three copies into one helper, but that changes structure and is more than this task asks for. So I'm only renaming, the same way in each branch, and leaving the range bounds, the removeFirst call and the early returns exactly as they are. The variable is local to each block, so nothing outside needs to change. A quick check that it compiles is enough. Existing tests of residentRedType, if there are any, should still pass without changes.